In the sound settings menu, the toggle with string id 52 shows the music state instead of the sound state. The slider with id 55 shows the sound volume instead of the music volume. Each control should open with its own current value so players are not misled.

The settings menu is built with addToggle and addSlider calls, each given an initial value. Right now the toggles with ids 53 and 52 both start from musicEnabled. The sliders with ids 56 and 55 both start from soundVolume. So two of the four controls show the wrong setting when the menu opens. This looks like copy-paste slips. The control for 52 should start from soundEnabled, and the control for 55 should start from musicVolume. The fix is to pass the right field to each call. The ids, string lookups, ranges, the trailing numbers (1, 2, 66, 77) and the flags stay as they are.

I still need to check that the handlers keyed to 52 and 55 write back to soundEnabled and musicVolume. If a handler writes to the same field it reads from, it would undo this fix. A test should open the menu with music and sound set to different on/off states and different volumes, then check that each control shows its own value.